When one of the popup video services is destroyed, it leaves things behind. The floating window can stay attached, scheduled handler callbacks still fire against a dead service, and the call-state listener stays registered with the telephony service, so later calls still reach it. Destroying a service should release all of these, even when the window is already gone.

Today onDestroy in Ltd_AppopenService only calls super.onDestroy(). The CallStateListener3 is created as a local in the start path and registered with TelephonyManager. Once that method returns, nothing holds a reference to it, so it can never be unregistered. The telephony service keeps the listener, and through it probably the service, alive. Call-state changes would then try to pause or resume a player that no longer exists. The hideControlsTask and autoStopRunnable posts on hideHandler and autoStopHandler also survive destruction. If the user never pressed a close button, the popupView is still attached to the windowManager.

I'll promote phoneListener to a field so onDestroy can pass it to listen() with LISTEN_NONE. Registration is skipped when getSystemService returns null, so the unregister needs the same null check. The close buttons may already have removed popupView, and removeView then throws, so I wrap that call in an empty catch rather than tracking window state. The same pattern applies to the sibling services. The test should destroy each service through its controller and check that no popup windows remain and that no listener is still registered with the shadow TelephonyManager.